The registration screen only refuses mismatched passwords before sending; a malformed e-mail address such as one without an "@" still gets submitted. It should be rejected up front with the message "El e-mail no es válido", keeping the user on the registration screen.

Today the first registration step checks only that the password and its repetition match, showing "Las contraseñas no coinciden" if they differ. The e-mail field is not checked at all, so something like "luis-pelrator.test" is sent and the server has to reject it. The fix belongs in the same client-side check that runs when registerStep1 is tapped. The e-mail check has to run and show its own toast "El e-mail no es válido" before the request goes out. The exact rule for a valid address still needs choosing; at minimum, a string without "@" must fail.

I'll broaden the existing test rather than add a separate one. It registers with a bad e-mail and matching passwords and expects the e-mail toast. It then fixes the e-mail, changes repass to a mismatch, taps again and expects the password toast. Finally it asserts that the current activity is still RegisterActivity, so nothing was sent and there was no navigation.